The help screen shows its Submit button on every page, and tapping it closes the screen, so a reader can leave in the middle of the walkthrough by accident. Submit should appear only on the final closing page, where finishing is the expected next step.

The page switch in Help handles the picture pages, idx 1 to 14, in a shared branch. That branch shows imageHelp, hides textDesc2 and picks the matching help_image and help_desc resources. Case 15, the closing text page, does the reverse. Neither path sets btnSubmit, so the button keeps whatever state it had and can close the screen from any page. I am making the visibility part of each page's state. The picture-page branch hides the button, and case 15 shows it again. Because every navigation path passes through the same switch, going back from 15 to 14 hides it once more.

I use INVISIBLE rather than GONE, probably so the button keeps its space and the other controls do not shift when it comes back on the last page. What the first text page does with btnSubmit still needs a check, probably against its starting layout. A test should page to a middle image page and assert that Submit is not visible. It should then reach page 15 and assert that Submit is visible, and step back to 14 to confirm that it hides again.